ReportOtherViewModel calls its list and equality helpers through short, unclear names such as ml.z_2.i0, ml.z_2.O and ml.k_2.a. A reader cannot tell what the image-list setup, the placeholder check or the last-item update is doing without looking up each helper. These calls should go through their plainly named standard Kotlin runtime equivalents, with behaviour left exactly as it is, so the placeholder logic reads clearly.

The view model builds its images list with ml.z_2.i0 around a single ImageMeta whose id is "-10000", the add-picture placeholder kept at the end. It then scans for that placeholder with ml.k_2.a and rewrites the last slot with ml.z_2.O. From how they are used, these are probably the Kotlin runtime's arrayListOf, Intrinsics.areEqual and CollectionsKt.getLastIndex under unclear names. Neighbouring classes such as FeedMapper and VideoItemData are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in the same way, so I follow that rather than adding local wrappers or rewriting the logic in plain Java.

I use fully qualified names at the call sites so this file needs no import changes. The semantics must not move. arrayListOf has to return a mutable ArrayList, because the field is typed ArrayList and set() is later called on it. areEqual must stay null-tolerant. getLastIndex gives size minus one, and the code uses it on both the incoming list and this.images. Whether the old ml helpers have other callers still needs a look before anyone removes them. A test should pin down three things: the initial list holds exactly the placeholder, the placeholder is detected by id, and the last item is replaced using ImageMeta.withSize with the current images size.